The sales/purchase/expense payment report adapter decides its filter and icon by comparing paymentReportFor against bare numbers like 111, 222 and 666. Readers have to guess which report each number means, and a typo would quietly pick the wrong filter or icon. These checks should refer to the app's shared, named transaction-type codes, as other adapters are being switched to. Behaviour must stay exactly the same.

Today the constructor switches on paymentReportFor. For 111 it loads the sales payment filter. For 222 it loads the purchase payment filter and forces column four off. For 666 it loads the expense filter and forces columns three and four off. Further down, when shownBy is 1, the group icon is the expense drawable only for 666 and the user-profile icon otherwise. The numbers carry meaning only through comments. I plan to use the existing named codes in Constance: SALE, PURCHASE and EXPENSE. The product, order and product-report adapters are getting the same treatment with PURCHASE, PURCHASE_ORDER, SALES_ORDER and friends, so one vocabulary is better than a local enum or private fields here.

A switch case label needs a compile-time constant. The Constance fields must therefore be static final primitives initialised with constant expressions, which is probably true but worth checking before relying on it. They must also equal 111, 222 and 666 exactly, or saved-filter lookup and icon choice shift silently. Values that match no case still fall through to a fresh default FilterModel, and that stays unchanged. The comments that still say "For 222" and "666" could be left, but they now read oddly beside the names. The only new dependency is the import. A test should build the adapter with each of the three codes and check which filter flags end up set, and check that the expense icon appears only for EXPENSE when shownBy is 1.